The scroll offset computed in SpecialLectureActivity comes out at about twice the real distance. For example, scrolling the first item up by 100px reports 200. Anything that depends on totalY therefore reacts too early or too strongly. The offset should equal the actual number of pixels scrolled.

The scroll handler finds the first visible child through linearLayoutManager and estimates how far the list has scrolled. It takes (firstVisiableChildPosition+1) times the item height, then subtracts both the decorated bottom and the decorated top. With no decorations, the bottom equals top plus height, so for position 0 the result is -2·top. An item scrolled up 100px (top = -100) therefore yields 200 instead of 100. The top term is counted twice, once implicitly through the bottom and once explicitly.

The fix is to drop the getDecoratedTop subtraction and keep only the bottom. For position n the formula becomes (n+1)·h − bottom, which is roughly n·h − top, the true scrolled distance. This assumes uniform item heights and no decorations, an assumption the formula already made. The comment needs to change to the -top derivation and the 100px example. A test should check that a 100px scroll on position 0 gives totalY = 100, and that an unscrolled list gives 0.